The Game activity has several local variables with names that say nothing about their purpose, or that read like misspellings. The row-dump logging loops build their output in a string called `fff`. In `tableBoom()`, the value of the pressed cell is held in `zna4`. The best-score logic keeps the stored record in `BectEnumerator`, which is capitalized like a type. Anyone reading or debugging the board logic or the game-over scoring has to stop and decode these names. I'd like them replaced with clear, conventional names, with no change to what the game does.

The activity has three kinds of locals with opaque names. Two logging loops around the move step dump `tab` row by row. Each one builds a line in a local `fff` by appending " " plus `tab[a][b]` for each column, then passes it to `Log.d(TAG, ...)`. In `tableBoom()`, `zna4` holds `tab[key[0]][key[1]]`, the value of the pressed cell. The four scans (down, ap, right, left) compare `zna4 / 10` with the tens digit of each neighbouring cell, counting until the first mismatch. In the game-over branch, `BectEnumerator` is read from the `SETTINGS_COLOR` preferences under the key "BEST_ENUMERATOR_" + k + "_" + colors. It is raised to `enumerator` when beaten and then sent as arg2 of the `GAME_OVER` message.

The cause is only naming. `fff` carries no meaning. `zna4` is unclear. `BectEnumerator` looks like a misspelling of "best" and starts with a capital, which Java convention keeps for types. None of this is a defect in behaviour, but it slows down reading code that is already dense with index arithmetic.

I'll rename `fff` to `row` in both dump loops. `zna4` becomes `pressed`, since it is the value under the cell the player touched. `BectEnumerator` becomes `bestEnumerator`, matching the lower camel case used by `enumerator`. I'm leaving the preference key string "BEST_ENUMERATOR_..." exactly as it is. Changing it would orphan players' saved best scores, and this work is about code readability, not storage. I'm also not touching other questionable names nearby, such as `ap` and `Zaderjka`, or the odd indentation. Those can be separate cleanups, and keeping this narrow makes it easy to review as a pure rename. I'm also not rewriting the dump loops to use a StringBuilder. That would change more than the names, and the loops are only debug output.

Every use must be renamed together so nothing still refers to an old name. For `pressed`, that is the declaration and the four comparisons. For `bestEnumerator`, it is the read, the comparison, the assignment and the `obtainMessage` argument. For each `row`, it is the declaration, the append and the log call. These are locals, so no other file can refer to them, and a compile confirms nothing was missed. I'll also check that no existing local or field is already called `row`, `pressed` or `bestEnumerator` in those scopes, which would cause a clash or shadowing.

A test should pin down that behaviour is unchanged. Pressing a cell should still count the same runs of matching tens digits in each direction. Game over should still save and report the higher of the stored and current scores under the same per-size, per-color key. Existing saved records should still be read correctly.